FragmentRecord refers to its fragment through the unclear type name androidx.fragment.app.n, both in the field and in both constructors. That makes the class hard to read and out of step with code that uses the real AndroidX Fragment type. It should use androidx.fragment.app.Fragment throughout, with no change in behaviour.

FragmentRecord stores a fragment along with an index, animation values, a ready flag, and max and current lifecycle states. The two-argument constructor leaves the record not ready. The three-argument one marks it ready and ignores i2. Both constructors, and the public field, type the fragment as androidx.fragment.app.n, a name whose meaning is unclear. The same cleanup is happening elsewhere in the project: TaggedFragmentAdapter and FragmentActivityLauncher are moving to Fragment, and the tabs code is moving to TabLayout.Tab.

I am replacing only the type with the fully qualified androidx.fragment.app.Fragment. Because the name stays fully qualified, no import needs to change. The constructor bodies and field assignments stay exactly as they are. Callers that pass a fragment, or that read record.fragment, still need checking to confirm they compile against Fragment. A simple test should build records with both constructors and check that the fragment, index and ready flag come out as set.